The CommandMenu class has many spots that copy a field or a static into a throwaway local, then use that local once for a single call or assignment. Examples are `BattleScreen game2 = game;`, several `GameMenuScreen menuN = screen.menu;` copies, `short short1 = GameCanvas.screenHeight;`, and `byte seed = game.stageSeed; byte seed2 = game.stageSeed;`. These copies make simple calls hard to read and hard to review. I want these sites written as direct, readable expressions, with behaviour exactly the same: the same calls, the same arguments, the same order, and the same fields assigned.

Today, in several methods of CommandMenu, a reference gets stored in a local that is used only once. The item-use branch and spawnUnits both do `BattleScreen game2 = game;` and then assign `game2.damage` from a `GameCanvas.lookup` call. The setup code copies `screen` into `canvas1` and `screen.strings` into `detailStrings` before it calls `UiRenderer.wrapText`. The animation setup takes `screen.menu` into six separate locals and `GameCanvas.screenHeight` into two shorts before the six `addAnimation` calls. Other spots follow the same pattern: `game.database` goes into a local before `moveTo`, `game.stageSeed` is read twice into `seed` and `seed2`, and `layoutMenus` makes two copies each of `screen.menu` and `screen.spriteList` around `measureFrame`.

These locals do nothing. Each aliases a field that does not change between the copy and its single use. Nothing inside the aliasing statement writes `game`, `screen`, `screen.menu` or `game.database`. So reading the field directly at the point of use gives the same object. Primitive copies like `short1` and `seed` hold values that are read right away, and the direct read gives the same value. The only thing they cause is noise.

My approach is to inline each alias into its use and keep every argument list exactly as it is. I am not going to factor out a helper or keep one shared `menu` local for the animation block. A shared local would still be an alias, and the goal is direct expressions. `num1` is the one exception, and I keep it. It holds `BattleScreen.topHeight - 1`, and the current code computes that twice for animations 4 and 5. Computing it once and passing it to both calls is clearer than inlining the subtraction twice. It is also equivalent, as long as `topHeight` does not change between the two `addAnimation` calls.

Edge cases concern order of evaluation. In the `game.damage = GameCanvas.lookup(...)` assignments, Java evaluates the target object reference before the right-hand side. The old local did the same, so the two forms match, and `game` is not reassigned by `lookup` anyway. `screen.menu` is now read once per `addAnimation` call rather than being cached just before it. Those reads give the same object only if `addAnimation` does not replace `screen.menu`. That probably holds, but I should check `GameMenuScreen.addAnimation` to be sure. Whether `topHeight` can change between the two animation calls is worth the same quick look. The `wrapText` call now reads `screen.strings[3]` directly; it was evaluated before the call before and still is. `moveTo(game.stageSeed, game.stageSeed, 0)` reads the same byte twice, as before.

Nothing else has to change. This touches only local variable use inside CommandMenu bodies, and no signatures or fields change. Once the locals are gone, the imports or type references they needed, such as `GameMenuScreen`, `ItemDatabase` and `Vector`, may become unused in this file. I should compile and check for warnings, but other code still probably uses them. The `if (3 == 3)` in `layoutMenus` looks odd, but it is outside this cleanup and I leave it as is.

For checks, a test should confirm behaviour is preserved. After item use and after `spawnUnits`, `game.damage` should hold the looked-up value. The credit lines should be wrapped from `strings[3]` at `columnWidth - 20`. The menu should get animations 0 through 5 with the same start positions, with 4 and 5 both at `topHeight - 1`. `database.moveTo` should receive the stage seed for both coordinates. `bottomHeight` should still come from the first `measureFrame` bounds.